Several test classes clear system properties such as the licence URL, fonts hosts, discovery subnet and broker settings in teardown. The build sets these to loopback values for the whole run, so each test that clears one changes the setting for every later test in the run. Each test should return the setting to the value it had before the test began, or leave it absent if it was never set.

Today the teardown in LicenseManagerTest cancels the manager's scope and ioScope, calls System.clearProperty("zallevex.licence.urls") and closes the server. The fonts, printer discovery, cloud relay and home gateway tests do the same for their own keys. The trouble is that the build probably sets these properties for the whole run, pointing every host at loopback. Clearing one wipes that value, so a test that runs later in the same JVM falls back to whatever default the app uses. Test results could then depend on the order the tests run in.

I plan a small shared helper that reads the property in a field initializer, so the value is captured before the test body runs. In teardown it either sets the saved value back or clears the property if there was none. I prefer one class over repeating a save/restore pair in each test. The null case matters, because System.setProperty rejects a null value. All five test classes switch to the helper. A check for the helper should cover both branches: a property that was present gets its old value back after a test overwrites it, and a property that was absent is still absent afterwards.